The trade model exposes its looked-up market symbol under the name `symbol1`, which says nothing about what it is. Readers confuse it with the nullable `symbol` cache it fills. It looks like a leftover duplicate rather than the resolved, cached lookup by position or order currency id that every pricing, P/L, formatting and filtering path relies on. The net-deal price accessors are also misspelled as "Curren". I want these accessors renamed so the names say what they return, updated everywhere they are used, with no change in behaviour.

Today `Trade` has a nullable `symbol` property acting as a cache and a computed `symbol1` getter that fills it. The getter looks in `SymbolsRepository.symbolsList` by `posCurrencyId` when that id is positive, otherwise by `orderCurrencyId`. It falls back to an empty `Symbol()` when nothing matches and then keeps returning the cached value. Almost everything downstream goes through `symbol1`: `calculateCurrentPrice` picks bid or ask from it by `posType` or `orderType`, the P/L code reads `contractSize`, `directCalculation`, `referenceCurrencyId` and `refSymbol` from it, and the SL/TP string builders use its `decimalDigits`.

The problem is only the name. `symbol1` reads like a second copy of `symbol`, and nothing about it tells a reader that it performs a lookup, prefers the position currency id, and caches the result including the fallback. It cannot simply be called `symbol`, because that name already belongs to the backing cache. Turning it into a `getSymbol()`-style function would clash in spirit with the property and change every call site's shape for no gain. So I'm renaming it to `resolvedSymbol`. That name says it is the result of resolving ids into a symbol, and it fits the comment above the getter. The getter body and its caching stay as they are. The comment in the P/L method that states the getter never returns null gets updated to the new name so it keeps pointing at the right thing. I'm leaving the redundant null check after it alone in this pass, since touching logic is outside a rename.

Callers outside the class need the same rename. In `DealsAdapter` the search filters, the "REF0" override, `fillPositionCell`, `fillOrderCell` and the price text all read `symbol1`. In `DoTradeActivity` the close setup, the price text, the symbol-name filter and the fallback `mSymbol = position!!.symbol1!!` all read it too. `AppManager` groups positions by `symbol1.id` when building net deals. Some of these sites use `?.` or `!!` on a non-null type. I'll keep those expressions as they are apart from the name, so nothing else moves. There are probably further users in files I haven't opened yet, so I'll search the project for `symbol1` and let the compiler confirm none remain.

In the same sweep I'm fixing the misspelled net-deal accessors, `setCurrenPrice` and `getCurrenPrice`, to `setCurrentPrice` and `getCurrentPrice`. `AppManager` sets the price from the first position of each buy and sell group, and `NetDealsAdapter` reads it to format the current-price text. Both call sites change with the declaration. Any other callers of the old names still need a look.

On edge cases, `symbol1` is a getter-only property in the class body, not a constructor parameter. So renaming it should not affect the data class's `equals` or `copy`, and it has no serialized-name annotation to keep in sync. Gson probably never saw it, but I'll check that nothing serializes or reflects on the property by name. The caching behaviour, where a trade keeps the empty fallback even if the repository later gains the symbol, is untouched by this rename.

A test should pin down the getter's contract under the new name. It should take the `posCurrencyId` match when that id is positive and the `orderCurrencyId` match otherwise. It should return an empty `Symbol()` when no id matches, and keep returning the first resolved instance on later calls. For net deals, a value set through `setCurrentPrice` should come back unchanged from `getCurrentPrice`. Beyond that, a clean build is the main check that every reference moved.